The main activity keeps its shared text and scroll views in static fields called tv, tv2, tv3, sv, sv2 and sv3. Nothing in these names says which is the console and which belongs to each channel tab. The output poller, the scrolling helper and the tests all reach into these fields, and it is easy to mix up tv2 and tv3 or sv and sv3 when routing output. I want the fields renamed so each one says which screen it belongs to: the console, the first channel tab or the second channel tab. Behaviour must stay exactly as it is.

The activity holds six static view references. tv and sv are the console's TextView and ScrollView, created in consoleStarting and passed to textScreen. tv2 and sv2 are the first channel tab's text and scroll, assigned after build(...) with ChannelPickListener and friends. tv3 and sv3 are the second tab's, set the same way next to Channel2PickListener. scrollConsoles calls fullScroll(View.FOCUS_DOWN) on each scroll view when its scroll flag is on, and for the channel tabs also when that channel is showing. The options menu clears tv when item 1 is chosen. Which field is which can only be told from where it is assigned, and the numbering starts at "none" instead of 1. That mismatch is easy to trip over, especially in the output poller's nested printonchannels/printonchannels2 branches.

I am going with consoleText/consoleScroll, channelText/channelScroll and channel2Text/channel2Scroll. These names follow the existing flags and names: scrollNowChannels and scrollNowChannels2, channelShowing and channelShowing2, mychannels_adapter and mychannels_adapter2. The "2" suffix then means the same thing everywhere. I thought about turning the fields into an indexed array or a small holder object per pane. That would change how the poller chooses its target and go beyond a rename, so I am keeping it out. The fields stay static and keep their types, and every guard stays as it is, including the null checks and the try/catch in scrollConsoles.

This has to be a plain rename across the whole project, because other classes read these fields directly. ConsoleOutputPoller appends the timestamp and the data to one of the three text views. It casts getText() to Spannable to set colour spans and clickable spans, so every branch must map tv2→channelText, tv3→channel2Text and tv→consoleText without swapping any two. ChannelTest and ConsoleTest reference tv, tv2, tv3, sv and sv3 in assertions and in the endShown helper, so they need the same mapping. Other callers probably exist too, such as the channel scroller and layout listeners or anything that clears or replays channelData into the text views. A project-wide search for the old identifiers needs to come back empty before I'm done. Since Java would fail to compile on any leftover use, the compiler catches missed references. It cannot catch a wrong mapping, though, where tv2 is turned into channel2Text.

Getting the mapping right is what can actually break. A swap would send channel tells to the wrong tab or scroll the wrong pane, and it would still compile cleanly. The existing tests already check the exact routing. ChannelTest checks that "Cleo(1): Morning, Dan." lands in the first tab's text and that "Morning" does not appear in the second. It checks that channel-3 tells appear in none of the three views, and that the second tab scrolls to the end after 45 tells. ConsoleTest checks that the console link and scroll position work.

Those tests passing unchanged, apart from the names, is the proof I want. No new test is needed. The behaviour they pin is routing per pane and scrolling per pane, and both must stay the same after the rename.